The per-tenant configuration type is still called `Variant`. That name no longer says what the type is, which is the default configuration for a tenant. It should be renamed to `DefaultTenantConfig` everywhere it is used, including the DI modules that create and consume it, and analytics and crash-reporting behaviour must not change.

`TrackingModule.createTracker` and `createAnalyticsTracker` both take a `Variant` and gate on `variant.isFirebaseEnabled()` before building an `AnalyticsLogger` or an `ErrorReporter`. `VariantModule.createVariant` builds that object from `AppSettings` and `TenantsPrefs` and applies any non-null `devSettingsOverride` to the `AnalyticsSink`. The type itself is being renamed to `DefaultTenantConfig`. These modules have to follow: the import and the parameter types switch to the new class, and no logic changes. I keep the parameter name `variant` and the factory name `createVariant` for now. That keeps the rename mechanical, so the diff stays small and call sites are untouched.

The class definition and any other references, such as DI graph bindings and tests, probably also need updating, and I still need to check for them. Kotlin won't compile with stale references, so the build catches what I miss. A test should confirm that both factories still honour the same Firebase gate, and that `createVariant` still applies only non-null overrides.